The download manager's callback interface for UI observers is called DownloadListener2. The "2" suffix suggests a second or legacy variant, but no first version sits beside it, which confuses anyone implementing or registering a listener. I want the interface renamed to plain DownloadListener. Every activity, fragment and helper class that implements it, stores it or iterates over it should use the new name. Behaviour must not change: registration, removal and the callbacks stay the same.

DownloadManager declares a nested interface DownloadListener2 with onDataChanged and other task callbacks. It keeps implementers in an ArrayList field named listeners, managed through addListener and removeListener. broadcastTaskUpdate iterates that list directly. The completion path iterates a clone, so a listener can add or remove listeners inside onTaskCompleted. The only problem is the name. I am renaming the interface to DownloadListener rather than adding a new interface and keeping the old one as an alias, because an alias would leave two names for one contract. Every user gets touched anyway. I'll check that DownloadListener doesn't already clash with another type, such as something imported from java.net or a download library, in any file that now imports DownloadManager.DownloadListener.

The knock-on edits are mechanical but spread widely. DownloadActivity and CollectsActivity need their imports, implements clauses and the casts in removeListener updated. DownloadStateListener, NewDownloadListener and DownloadingListener need their implements clauses updated. The listener fields in MyDownloadingFragment, MyNewDownloadActivity and DownloadManagerActivity need their types updated. The loops over downloadManager.listeners in TrackDownloadListener and TaskRemoveRunnable need their variable types updated. The unchecked cast on the clone in DownloadManager must change too. The compiler catches any site I miss, and the build is the real check. A useful test registers a stub listener, triggers a task update and a completion, and confirms onDataChanged and onTaskCompleted still fire exactly as before. It should also confirm that removeListener still detaches the listener.